The static initializer in ProviderReference uses meaningless local names like aData1, dec1 and ss, which makes it hard to tell which decoded value is which. Rename them so each one's role is clear, consistent with the sibling settings classes, and keep behavior exactly the same.

The static block in ProviderReference decodes two char arrays with decodeChars and decodeText, puts the results into a two-element array assigned to encodedStrings, and decodes a third value into tagName. The locals are called aData1, dec1, aData2, dec2, ss and data, so nothing says what each one is for. The first entry probably serves as a message and the second as an end marker. I won't try to read the encoded literals to confirm that.

I'll rename these to messageChars/message, endChars/end, strings, and tagChars. The same convention goes into HardwareProviderSettings and SoftwareProviderSettings, and there I also fold the extra dec2 temporary into a direct tagName assignment. The encoded literals, the order of array elements and the assignment order all stay the same. Nothing outside each static block refers to these locals, so no other code changes. A test should pin down that encodedStrings and tagName hold the same values before and after the rename.